The EasyViewPager widget applies page margins through a page transformer from an external `pagetransformer` package. We want to stop depending on that package and get page spacing from what ViewPager2 already provides. `setPageMargin` should keep putting the requested gap between pages.

Right now `setPageMargin(value)` builds a `PageMarginTransformer(value)` from the `pagetransformer` package and installs it on the wrapped `viewPager`. ViewPager2 ships its own `MarginPageTransformer`, which takes the margin in pixels and shifts pages to leave that gap. That makes the separate package redundant for this use. So I'll switch the import and the constructor call, and leave the method's signature alone so callers don't notice. I'm not planning a hand-rolled transformer, since the framework class already does this.

Other code probably still references `pagetransformer`. The build file dependency and any other transformers from that package need checking before the dependency can go. There are some edge cases. `MarginPageTransformer` rejects a negative margin, which the old class may not have done, so callers passing negative values need a look. Calling `setPageTransformer` also replaces any transformer set earlier. A test should set a margin and check that adjacent pages end up that many pixels apart.